The user memo dialog still gets the signed-in user through the static ApiClient.getCurrentUser() and the host activity through getLifecycleActivity(). The rest of the app now uses the application's login-user accessor and the standard getActivity(). The dialog should follow the same conventions so memos stay keyed to the right user.

In UserMemoDialog, the memo key is built as "USER_MEMO_" plus the current user's id plus the target userId. onActivityCreated reads that same user, with the fragment arguments and the activity, and bails out if any of them is null. The current user comes from ApiClient.getCurrentUser() and the activity from getLifecycleActivity(). Neighbouring fragments are moving to application.getLoginUser() / app.getLoginUser() and getActivity(), so this dialog should not keep its own route to the logged-in user.

The save path and the load path have to use the same source. If only one of them switched, and the two sources ever disagreed, memos would be written under one key and looked up under another. So I change both together. The null guard on user, args and activity stays as it is. Switching to getActivity() keeps the same nullable semantics. I still need to confirm that BaseDialog exposes an `application` field and that getLoginUser() returns a User with an id. A test should save a memo and reopen the dialog for the same target, then check that the text reads back under the same USER_MEMO key.